The transform code in XmlPacket's encryptNodeBytes calls classes and methods whose names are unclear. Nobody can tell what it does or maintain it. It should use the XML security library's transforms API by its real names and give the same bytes as it does today.

Today encryptNodeBytes calls a static a_4() first. It then builds a pl.a.a.a.a.d.h from the stored element with an empty base URI and wraps the node in a pl.a.a.a.a.c.c. It sets two boolean flags on that wrapper with e(true) and c(true), runs a(output) and returns f(). Reading this as the Apache XML Security flow, a_4 is probably library initialisation. The h looks like Transforms, c looks like a node-based signature input, and the two setters look like excluding comments and marking the input as a node set. performTransforms and getBytes would come last. I'll write it that way, declaring the input as XMLSignatureInput and creating it as XMLSignatureNodeInput. I keep the same order of calls, the empty base URI and the existing catch block.

XmlEnvelope repeats the same pattern in encryptToNode and encryptToBytes, so it needs the same rewrite. The node-to-string path in both classes goes through DomSerializer, and its method is being renamed from unwrap to toBytes. The charset argument stays as it is. A test should check that encryptNodeBytes returns the same bytes as before for a sample node, with comments left out. It should also check that a node converts back into a packet without errors.